The multi-window listener registry takes its own EventConsumer<MultiWindowModeInfo> listeners instead of AndroidX's standard consumer and info types. Callers have to adapt to a project-specific type. The registry should accept the same listener and info types that AndroidX components use, so listeners work unchanged.

Right now MultiWindowModeListenerRegistry pairs addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener. Both take an EventConsumer<MultiWindowModeInfo>, which is a local callback wrapped around a local info type. The picture-in-picture listener interface has the same issue with ValueConsumer<ConfigurationState>. I'm moving both to androidx.core.util.Consumer. For multi-window I'm also switching the payload to androidx.core.app.MultiWindowModeChangedInfo. A lighter option would be to keep the local info type and change only the consumer, but then callers would still need a conversion step. Using the AndroidX info type removes that adapter. The remove method has to take exactly the same type as add, so a listener that was registered can still be removed by reference.

All implementers and callers of these registries probably still reference EventConsumer and MultiWindowModeInfo, and they need a look and an update. Whether the old local types can be deleted after that also needs checking. A test should register a Consumer, fire a mode change and confirm it gets the MultiWindowModeChangedInfo. It should then remove that same Consumer and confirm no further events arrive.